After the user grants the storage permission on Home, the notification, tickets and star requests have already gone out without the address, key and ID, so that data stays missing. Home's upload polling also keeps running after the screen stops, and its timer outlives the activity.

When the storage request (1000) comes back, onRequestPermissionsResult only calls initializeLogic. onStart has already run _Check_notification, _GET_TICKETS and _GET_STAR before the address, key and ID were set, probably inside initializeLogic, and nothing repeats them. So I call all three right after initializeLogic for code 1000 only. The notification request (1111) still needs no follow-up. Calling them there, rather than restarting the activity, keeps startup on its current path.

onStart schedules the polling task post_t on _timer, and nothing ever cancels it. Each stop and start leaves another task running, and the timer thread lives on after destroy. The next onStart schedules a fresh task, so I cancel post_t in onStop, with a null check because it may never have been scheduled. I cancel _timer itself only in onDestroy, since it is reused across restarts. A test should start, stop and start Home again, then check that the first task's cancel returns false. After destroy, scheduling on _timer should throw IllegalStateException. The profile fragment (tag f4) needs removing first so the started Home does not crash.